In each list activity, the banner and interstitial loads keep their ad requests in one-shot local variables (adRequest, adRequest1) that are used once and never again. The clutter repeats across many near-identical activities. The calls should read directly, with identical ad behaviour.

Right now onCreate builds an AdRequest with the default builder into the local adRequest and passes it to mAdView.loadAd. Later it builds a second one into adRequest1 for interAd.loadAd, after setAdUnitId has been given the green string resource. Neither local is read again. In this class, the only reason for the separate names is that both sit in the same method scope. I'm going to build the request inline in each loadAd call. Reusing a single request for both ads would save an allocation, but the comment says the banner gets its own request, separate from the interstitial's, so each call keeps its own fresh default request.

The order stays as it is: setAdUnitId still runs before the interstitial load, and the listener is still attached after loadAd. The same edit applies to the sibling activities that share this pattern, such as Best35a, Best14a and Best32a. Some other activities probably need the same treatment, so they still need a look. No behaviour changes. A check should confirm that both ads still load and that the interstitial still shows once it has loaded.